In the mate-scan confirm flow, both the server-rejection path and the network-failure path copy mMateListInfo into a throwaway local called info just to pass it to saveFaileData. The indirection adds nothing. The failure handling should read directly, and behaviour should stay exactly the same.

When the confirm request comes back with a non-zero response.status, or onFailure fires, the callback assigns mMateListInfo to a local MateListInfo info and then calls saveFaileData(info). The copy only holds the reference. Nothing between the assignment and the call could change the field, so passing mMateListInfo straight in gives the same argument. I'm inlining it in both places and not adding a helper for the failure branch. The two paths still differ: onFailure calls super.onFailure first and hides progress. Merging them would shift ordering for very little gain.

One edge case stays as it is. If mMateListInfo is null, saveFaileData receives null either way. The rest of each branch is untouched: showEnsureResult with false and the message, and the progress call in onFailure. No other code needs to change. A test should check that both failure paths still hand the current mMateListInfo to saveFaileData and report false to the display.